The source-switching rules compare against bare literals. In the direct-change rule, a source id of 0 means "go to the launcher's init source" and appid 4 means the launcher, and a reader has to take the comments' word for that. Replace these with the project's named source and appid values so the intent is readable and consistent with the other rules.

In DirectChangeSourceRule, when the requested Value carries source id 0, mSourceItem becomes DBUtils.getInitSourceByAppid(mContext, 4). The comment explains both numbers, but the code itself doesn't. The sibling rules are being moved to names for the same reason: DeviceStateChangeSourceRule, InputChangeSourceRule, AbsChangeSourceRule and SourceMgr now use SourceConstant, DeviceState and action/type names. If this rule keeps raw literals, it becomes the odd one out. The launcher appid 4 also appears in DeviceStateChangeSourceRule's exit-mode path, so the two should share one name. I'll compare sid against SourceConstant.SOURCE_ANDROID, pass SourceConstant.APPID_LAUNCHER, import SourceConstant, and reword the comment.

This only holds if SOURCE_ANDROID is 0 and APPID_LAUNCHER is 4. I need to check SourceConstant for that. If the types differ, for example an int constant against the byte sid, the comparison still works through widening. A test should confirm that source id 0 still resolves to the appid-4 init source, and that any other id still takes the else branch unchanged.